The schedule/session detail screen no longer builds against the rest of the app. It calls several shared helpers, adapter callbacks and listener interfaces under old or mixed-up names. Examples are several different names for reading a string preference, five different names for the same agenda-row refresh on the adapter, and two different sets of method names for the confirm-dialog callbacks. It also imports models and callback types from packages they no longer live in. The screen should compile and behave exactly as before: the same bookmark, like, register, reminder, rating and permission-dialog flows, using the app's current shared APIs consistently.

This activity is a large consumer of shared pieces: GeneralHelper for preferences and requests, the agenda adapter for refreshing a row after an action, DialogActionListener for yes/no dialogs, and the bookmark, feed and note listener interfaces it either calls or implements. Right now it talks to each of them under inconsistent names. The same "read a string preference" is spelled getPreference in updateActionButton and getPrefString in the speaker lookup. The boolean read is getPrefBoolean. The agenda-row refresh appears as updateAgendaItem, onAgendaEvent, onAgendaUpdated, notifyAgendaChanged and onAgendaItemChanged depending on which flow calls it. Each call passes the same shape: track name, position, two strings, an action tag, the agenda, and null.

The cause is that the shared APIs have settled on one name per operation, and this file was never brought along. The sibling screens, such as the drawer fragment, the main side-panel activity and the feed-post info screen, are being moved to getStringPref and to the relocated interfaces too. So the fix has to match those names, not invent new ones. For preferences that means getStringPref and getBooleanPref. For the adapter it is a single updateAgenda. For dialogs it is onPositiveClick and onNegativeClick, replacing both the onPositive/onNegative pair and the onConfirm/onCancel pair used in the permission-settings dialog. For the bookmark callback it is onBookmarkUpdated, both where I call it on FavouritesFragment.activeListener and FavouriteListingActivity.activeInstance and where this activity overrides it.

The overrides need care, because renaming them changes which interface method the activity actually implements. The method that takes an adapter code, day name, event type and data becomes onNoteUpdated. The feed handler that reacts to "comment_delete" becomes onFeedAction, matching the name the feed-post screen now uses on its listener. I keep every @Override annotation so the compiler confirms each rename lines up with the real interface method and doesn't just leave an orphan method behind.

The imports also need to move. ProfilePictures and User now come from com.torritra.models.statecall.offline rather than reponsemodels. The anonymous callback passed to requestAgenda for "agenda_unregister" must be com.torritra.api.ApiCallback instead of the listener package's. I probably also want to check that the DialogActionListener import here resolves to the interface that declares onPositiveClick/onNegativeClick, since the drawer fragment now imports it from com.torritra.interfaces.

Behaviour should stay identical. The preference keys, the Realm queries on event_id and organizer_id, and the speakerPosition > -1 guard all stay as they are. The rating check still requires both the setting and isAgendaRated. The Color.parseColor call on PRIMARY_COLOR still throws on a malformed value, as its comment says. This is a rename, not a hardening pass. One thing I should check is that updateAgenda's parameter types accept every argument mix seen here. Some sites pass an int isFav or like value where others pass strings, and the reminder site passes trackId as the position. I should confirm whatever overloads the adapter provides still resolve the same way.

For verification, the main bar is that the module compiles. Beyond that, the checks should cover a few flows. Bookmarking should notify both favourites listeners with MODULE_AGENDA and the right position. The positive dialog button should still call unregisterAgenda while the negative one does nothing. Like, register and reminder actions should each refresh the adapter row with their action tag. The permission dialog's positive button should still open the app-details settings screen.